The view lookups in the fragments and the main activity still cast every findViewById result, such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In CalculatorFragment.onCreateView, the inflated contentView is searched for history, content and simple_broad, and each result is cast to RecyclerView, TextView or LinearLayout before it is assigned to its field. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in WeightFragment and in CalculatorMainActivity, including the local adContainer, so I am cleaning them all together to keep the codebase consistent.

Dropping the cast doesn't change runtime behaviour. The inferred type is still cast at runtime, so a layout whose view has the wrong type still throws ClassCastException. That is why the comment about banner_container needing to be a LinearLayout still holds. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion should be confirmed. I'm leaving the inflate call with null as parent alone; it's outside this cleanup. No new test is needed beyond a build and a smoke run that opens each screen.